Tests that need a wired-up game before it has started, such as InputHandlerTest's check that pressing E on the start text begins a game, copy the whole screen-and-logic setup by hand. That copy can drift from the shared one. They need one shared setup that stops short of starting a game.

In GameScreenTest, newGame builds a GameScreen, sizes it to 800x600, creates a GameLogic on it, links the screen back with setGameLogic, and turns sound off. Then it calls newGame on the logic. InputHandlerTest.eOnStartTextStartsGame needs all of that except the last call, because pressing E is meant to start the game. It can't use newGame, so it repeats the five setup lines itself. If the sizing or the sound setting ever changes in one place, the two setups disagree quietly.

I'll move everything before gameLogic.newGame() into a static newLogic helper, and have newGame call it and then start the game. That way newGame behaves the same for the tests that already use it. This is better than adding a flag to newGame, because it gives two names that say what each one returns. The input test then calls GameScreenTest.newLogic() and gets the screen back through gameLogic.getGameScreen(). I still need to confirm that getter returns the same screen the logic was built with. The E-key test should keep proving that the game starts from the un-started state.